Sign-in does not handle accounts protected by push approval. When a user whose account requires approving a push on another device enters the right username and password, the app should tell them that a sign-in request was sent to their named device, wait while they approve it, and finish signing in once it is approved. The account should then appear in settings with a "Sign out" option. Today there is no such flow and no test for it, so people who use push-based second factors cannot sign in.

In SignInTest, signInJaneDoe drives the whole password sign-in. It registers jdoe with the fake sign-in service, launches SignInActivity, submits username and password, and then waits inline for the screen to close. That wait is a local finished() check: the scenario counts as done when it is DESTROYED or when the activity is finishing. Until then the loop idles the main looper 200 ms at a time and sleeps 100 ms between checks. After that it calls the signedIn callback, opens settings and checks for "Jane Doe (jdoe)" and "Sign out".

The push flow needs that same wait, because the activity closes by itself once the push is approved. I don't want to copy the loop, so I'll pull it into awaitFinished(scenario) and have signInJaneDoe call it. signInJaneDoe stays as it is, a plain password path. Adding a push option to it would tangle two different flows, and the push test also has to act in the middle, to approve, which that helper has no place for.

For the test itself, the fake service needs two additions. addAccount gets a pushDevice parameter, and it should probably return the account handle. There is also a new approvePush(account), so the test can approve at the moment it chooses. The app side needs a push-pending step after the password. That step shows "Approve the sign-in request" and "A sign-in request was sent to Pixel 9. Approve it to continue.", then polls the service, every five seconds according to my comment, until approval arrives. The device name in that message comes from the account, so the test checks it exactly.

The test should confirm that the pending screen appears before approval, so that it can't pass by skipping the step. It then approves and waits with awaitFinished. The polling interval worries me: the wait has to run long enough to cover at least one poll after approval. The helper allows up to a minute, and I need to check that idleFor really advances the looper clock so the five-second poll fires. Last, the test opens settings and expects "Carla Diaz (cdiaz)" and "Sign out".